The servlet's cookie handling is too loose and too exposed. When it reads incoming cookies, any cookie whose name merely begins with the session or auth cookie name is taken as that cookie. The auth cookie it sets is readable from page scripts and is also sent over plain connections. Cookie matching should use the exact name, and the auth cookie should be script-inaccessible and, on secure requests, limited to secure transport.

Today the parsing loop trims each cookie and lowercases it, then checks `lcCookie.startsWith(sessCookieNameLC)` and `startsWith(authCookieNameLC)`. A cookie named, say, the session name plus some suffix gets picked up as the real one, and its value feeds `sessMagic` or the auth magic. Requiring the lowercased name followed by "=" makes the match exact while keeping the existing case-insensitive behaviour. I'd rather do this than split each cookie on "=" and compare names, because it stays a one-token edit in each branch. Whitespace around "=" probably won't occur in practice, but it would now fail to match. The value-extraction code after each match probably assumes the same prefix length, and I still need to check that.

When setting the auth cookie, I append HttpOnly always and Secure only when `req.isSecure()`. That way plain-HTTP deployments keep working. Tests should check that a similarly prefixed cookie name is ignored, that the exact name still matches regardless of case, and that the Set-Cookie value includes Secure only for secure requests.